The method names in the self-pickup order screen do not match what the methods do. The method that sets up the back button and title bar is called startCouponLoader. The one that binds the price, coupon and other page views is called initTopBar. The one that builds the request map and submits the order is called initViews. Anyone reading or overriding these methods, as the buy-gifts self-pickup subclass does, is misled. Rename them so each name describes its job, with no change in behaviour.

In onCreate, the screen calls startCouponLoader first. That method only finds top_head_left_imageView, sets the back_button drawable and makes it visible, so it is plainly title-bar setup. Its own comment says it initialises the top title bar. Next, initTopBar binds pay_price, coupon_money and the other page controls; its comment says it initialises page controls. The submit_goods click handler calls initViews once checkSubmitInput passes, and initViews builds a map with storeId and the other order fields, so it is the order save. The three names are shuffled against their jobs. That is why a subclass overriding initViews to call placeOrder.saveFreeOrder reads so strangely.

I will rename them to initTitleBar, initSelfPickupViews and saveSelfPickupOrder, and keep the call order in onCreate exactly as it is. I am only renaming, with no restructuring. Two of the methods are protected and overridden elsewhere, so a rename is the smallest change that fixes readability without touching behaviour. initTitleBar stays private. The other two stay protected because subclasses extend them.

The main risk is overrides that quietly stop overriding. CommitBuyGiftsSelfActivity overrides both protected methods and has to be renamed in the same change, including its super call. Other subclasses, CommitActionSelfActivity and probably more, also need a check. I also need to confirm that the parent CommitOrderActivity does not declare its own initViews or initTopBar that these names were meant to override. Adding @Override on the renamed methods wherever they are overridden will catch any I miss. A test should check that tapping submit still sends the same request parameters, and that the subclass still sends saveFreeOrder.